The shared loading dialog in StyledDialogUtils can't be shown or dismissed from a background thread. For example, OSS upload callbacks run off the main thread and try to toggle the spinner. Callers should be able to call loading and dismissLoading from any thread and have the dialog behave correctly, with no crash or need for extra caller-side marshalling.

Right now loading(Activity) bails if the activity is null or finishing. Otherwise it works directly on mDialog: it checks whether the dialog is already showing for the same owner activity, then builds or shows a ProgressDialog. dismissLoading touches mDialog directly too. Both assume the main thread. Callbacks such as OSS upload completion probably arrive on a worker thread, so dialog operations there fail or race.

I'll make each method check whether Looper.myLooper() is the main looper, and if not re-dispatch itself to the main thread and return. For loading I can use activity.runOnUiThread, since I already have the activity after the null/finishing guard. dismissLoading has no activity, so I'll post to a Handler on the main looper. Doing this inside the utility avoids wrapping every call site. A test should call both methods from a non-main thread, idle the main looper, and check the dialog is shown and then dismissed.